In the CustomTextExportProvider code that works out which columns are visible by default, the boolean array is called allColumns, but it records which columns are hidden. The name misleads readers. It should describe what the array holds, and export behaviour must not change.

The code builds a boolean array sized to the table model's column count. It sets an entry to true for each index from getHiddenColumnIndexesByDefault(), after subtracting one, and then copies every index whose entry is false into visibleColumns. So a true entry means "hidden", yet the array is named allColumns. Anyone reading the loop has to work out from the assignment that "hidden = allColumns[i]" is a flag lookup and not a list of every column. Renaming it to hiddenColumns makes the loop read as it behaves.

This is a rename of a local variable only, so the loop, the hiddenColumnIndex - 1 offset and the sizing of visibleColumns all stay as they are. Whether treating the default indexes as 1-based is correct is a separate question that still needs a look. No other files reference this local. Existing tests should pass unchanged. A test that checks visibleColumns for a model with known default hidden indexes guards against an accidental change in behaviour.